Migrated accounts come out wrong, and some deco databases fail to upgrade. When account rows are copied during the database upgrade, the has_invoice flag ignores each account's type, and the is_pay and has_invoice values appear to land in each other's columns. A deco-edition database upgrading from version 3 also tries to add user columns it already has. Migrated flags should be correct, and every upgrade path should finish.

In the copy loop, is_pay comes from cashflowList.contains(account_type), but has_invoice tests payList.contains("0"). That is a constant check, so every row gets the same result whatever its type. It should test account_type the same way is_pay does. The insert builder also appends has_invoice before is_pay. The column list it fills probably names is_pay first, so the two values end up swapped. I'll reorder the appends rather than the columns, and I still need to check that column list to be sure the order matches.

In onUpgrade the steps cascade: version 3 becomes 4, then the version == 4 block runs. For edition 3, that block adds email, mobile, gender and more to users. A database that started at version 3 probably got those columns in the earlier step already, so adding them again would fail. I'll limit the block to oldVersion == 4. Tests should migrate a deco database from 3 and from 4 and both must succeed. They should also check that a type in payList, but not in cashflowList, sets has_invoice to 1 and is_pay to 0.